Three public fields in the game canvas class have names that describe the wrong thing. A boolean called soundOn only decides whether the battle debug key sequences are active. A string table called weaponNames holds skill names. Another table called skillSounds holds the sprite names loaded for skill effects. Anyone reading the battle and card code is misled into thinking about audio and weapons. I want these three members renamed to say what they actually hold, and every use updated to match. Game behaviour, data values and on-screen text must stay exactly the same.

Today GameCanvas declares a public boolean soundOn, initialised to true. The key handler uses it only to gate the battle key sequences. The comment above that block says so: while the card bar is up, '0' arms the sequence, '9' fills both members' hit points from stats[11], and '7' sets enemy hit points to -1. Nothing in the hunks I'm touching reads soundOn for audio. The existing comment "作弊按键开关" on the field already says it is a switch for the cheat keys. So the name contradicts both its own comment and its one use.

The two string tables have the same problem. weaponNames is the seven-entry table indexed by actionIndex or by a card type. It builds the "选择…的使用对象" target prompt, the card-bar label when cardMode is 1, the showMessage banner when a skill fires, and equipDescription on the equip screen. Right after that, the code checks cardIndex > 3 to append " 对己 ". In every case it is a skill name, and its length matches skillData and the other per-skill table. skillSounds holds "sk_2", "sk_1", "sk_0" and similar strings. Its own javadoc says these are sprite names for the per-target skill effect, and every use passes the value straight into new Sprite(...). It has nothing to do with sound.

I'll rename soundOn to cheatEnabled, weaponNames to skillNames, and skillSounds to skillSpriteNames. I'll update every reference: the key-handler condition and its comment, the two message cases, the four places that load a sprite from the table, the two showMessage calls, and equipDescription. The initial value stays true, the array contents stay as they are, and the order of entries is unchanged. That keeps indexing by actionIndex and cardTypes identical.

I considered only fixing the comments and leaving the names alone. That would leave the next reader of a call site like new Sprite(skillSounds[actionIndex]) just as misled, because the declaration comment is far away. I also considered merging the two tables into one per-skill record. That is a bigger structural change than this cleanup needs, and it would touch the skillData layout too. A plain rename keeps the risk to compile-time errors only.

All three members are public, so code elsewhere could refer to them by the old names. Nothing else is planned to change with this, so I still need to search the whole project for soundOn, weaponNames and skillSounds and confirm there are no outside users. If there are, they must be renamed in the same step or the build breaks. I should also check whether a real sound toggle exists anywhere that someone might confuse with cheatEnabled. One might be expected under the old name. There are no runtime edge cases, because no value, bound or branch changes. The only failure mode is a missed reference, which the compiler will catch.

Testing is mostly about confirming nothing moved. The project has to build cleanly. In a battle, the skill target prompt, the card-bar label in skill mode, and the banner shown when a skill is used should show the same text as before. Each skill should still load the same effect sprite, both the single-target version and the multi-target one where "sk_3" is used for the other slots. The equip screen should still show the skill name with " 对己 " for indexes above 3. The debug key sequences should behave as before while the flag is true and do nothing if it is set to false.